Fragments written in Kotlin cannot use the shared default parent-view behaviour today. The interface asks for a child fragment manager in a form that the framework's own `getChildFragmentManager()` on Fragment cannot fill from Kotlin. Such a fragment cannot override that final getter either, so the class does not compile. The Kotlin screens should be able to pick up the default add-on-top and remove behaviour just like the existing Java fragments do, with no change in how those methods behave.

`DefaultParentView` declares `val childFragmentManager: FragmentManager`, and its default `addViewOnTop` and `removeView` use it. They walk the child fragments to find `news_container`, add or remove through a transaction committed with `commitAllowingStateLoss`, and `removeView` then calls `popBackStackImmediate`. On the JVM that property is an abstract `getChildFragmentManager()`. A Java fragment probably satisfies it through the final method it inherits from Fragment. A Kotlin class gets no such help: Kotlin will not let an inherited Java getter implement an interface property, and it cannot override the final method as a property. So the Kotlin fragments now coming in, probably including the new iddaa and bulletin pages, cannot implement the interface.

I'll declare it as a function, `fun getChildFragmentManager(): FragmentManager`, and call it everywhere the property was read. In Kotlin, a function inherited from a superclass can implement an interface function, so Fragment's final method fills it with no override. The JVM signature stays the same, so Java implementers should still compile untouched. I'd still check each implementer, since a Kotlin class that overrides the property needs updating. The lookup, add, remove and pop logic stays as it is. A test should pin down two things: a Kotlin Fragment implementing the interface compiles, and `addViewOnTop` followed by `removeView` goes through that fragment's own child manager and leaves the back stack balanced.